In the non-top-up transaction list, a failed load leaves the pull-to-refresh spinner running forever, because nothing tells the list that refreshing is finished. Also, when the list is refreshed, the old rows stay visible after the backing data is cleared. Both states look broken to users.

On refresh, the fragment resets loadMore and lastRecordsIdIndex, clears tradeList and then sets adapter to null so the handler builds a new one. The old adapter still sits on the list view, though. Its data has been emptied, but it is never told about that, so the view keeps showing stale rows and could even be out of sync with its emptied list. Before I drop the reference, I'll call notifyDataSetChanged on the existing adapter, guarded by a null check, because the first refresh may happen before any adapter exists.

On the failure branch, the code only clears loadMore and maybe shows a toast. Message 2 to nonCashHandler already calls recordListView.onRefreshComplete, and today it is used for "no more records". Sending that same message on failure reuses the existing UI-thread path. That is better than calling the view directly from the callback, which may not run on the main thread. I'll update the case 2 comment to cover both cases. A test should check that a failed response stops the refresh indicator, and that a refresh empties the visible list right away.